The dashboard has two problems. Pending fragment transactions queued while the activity cannot commit them are replayed in hash order, not the order they were requested, so screens can come back in the wrong sequence. Also, returning from a screen to the dashboard, or opening the Invoice screen, crashes if the Google map has not finished loading yet. Replay should follow request order, and both paths should work before the map is ready.

Right now pendingFragmentTransactions is a plain HashMap keyed by fragment simple name or "performBackPressed". A second request for the same key replaces the first, which is fine. Replay, though, walks hash order, so a queued back press can run before or after a fragment add with no relation to when each was asked for. Switching the backing instance to a LinkedHashMap keeps the one-entry-per-key behaviour and makes iteration follow the order in which each key was first inserted. Replacing a value for an existing key keeps its original slot. I leave the declared type as HashMap so no other code has to change. LinkedHashMap is a subclass, so the lazy initializer just returns one. I also update the doc comment so it describes the new ordering.

The crashes come from googleMap!! being passed to dashboardCommunicator.mapLoaded both in the back-press branch that calls showDashboard and when the Invoice fragment is created. If the map callback has not fired, the lateinit isn't set and access throws. Guarding each call with this::googleMap.isInitialized skips notifying the communicator until the map exists. Presumably whatever handles the map-ready callback already notifies the current communicator, but I should check that, or the Invoice screen may never get the map. Tests should check that replay follows insertion order with a repeated key, and that both paths run without throwing before the map is ready.